The circular progress bar's centered label sits in the wrong place whenever the view is not square. The vertical position should follow the view's height. Also, toggling whether the text shows has no visible effect until something else forces a redraw. It should take effect right away.

In onDraw the label's x is centered from getWidth() and the text's measured width. The y takes (getWidth() - textHeight) / 2, where textHeight is descent() + ascent(), which is negative, so the baseline is shifted down by half the text height. The arithmetic is right, but using the width for the vertical axis only works for a square view. In a wide, short view the text can fall below the visible area. I'll use getHeight() for y and keep the ascent/descent offset as it is.

setShowText stores the flag, and its doc comment openly says it doesn't call invalidate(). I'd rather fix the behaviour than document it, so I'll add invalidate() and drop the comment. The other setters, such as setStartingDegree, probably deserve a look for the same gap. A test should check that in a non-square view the label's baseline is vertically centered, and that flipping showText triggers a redraw on its own.